Chart and dialog code looks up its strings, layouts and view ids through separate resource-holder classes (ChartConstants, ChartResources) instead of the app's generated resources. Chart-related classes should reference the app's own R resources directly, so lookups match the actual resource definitions.

VolumeChart's constructor path sets the no-data text with context.getString(ChartConstants.ChartId.chart_no_data_message). It runs during construction, so whatever integer that holder returns has to be a string id the Context can really resolve. The same indirection shows up in IndicatorChart, QuoteDetailsSimpleChart, the dialog fragments and the ChartRange enum. Every id ends up looked up against the app's resources anyway, so I'm using the generated com.fenratia.mobile.R directly: R.string.chart_no_data_message here. The holder import then goes away. I'm not keeping the holders as thin aliases, because a second copy of the ids can drift out of step with the real ones.

The same swap has to land in every class that uses these holders, including some I'm not editing in this pass. Whether the holder classes can be deleted afterward still needs a check for other callers. Each name I reference, such as R.string.chart_no_data_message, has to exist in the app's resources, or the build fails.

A test should construct VolumeChart with a real Context and assert that the no-data text equals the chart_no_data_message string. It should also confirm that construction doesn't throw a resource-not-found error.